The vacuum settings screen has two problems. First, it cannot be opened by router path, because no path is registered for it. Callers that navigate to "/device/deviceVacuumSetting" should land on this screen. Second, the screen no longer compiles against the vacuum detail data, whose properties now use capitalised names. The screen must again show the stored volume, button backlight, auto boost, collision protection and child lock values. It must also pass the dust collection level to the dust page and keep the level that page returns.

Today VacuumSettingActivity has no route annotation, so a path-based navigation has nothing to resolve to. It also reads VacuumDetailInfo through lower-camel names: volumeLevel, buttonBacklight, autoBoost, collisionProtection, childLock and dustCollectionSetting. The model probably exposes these now as VolumeLevel, ButtonBacklight and so on, likely to match the keys the device reports, so those accessors no longer resolve. The model is not mine to rename here. The screen should follow it. The same name change applies in three places: initSettingInfoView, where the dust level goes out as the "vacuumCollectDustLevel" extra, and the result handler that writes the level back into mVacuumData.

For the route I add @Route(path = "/device/deviceVacuumSetting") from ARouter. HubMiniLightActivity uses a RoutePath constant instead, and that would be tidier. I use a literal because I don't know that a matching constant exists. The Dst and preference screens also register literal paths. Before settling, I still need to check which string the callers pass, so the two sides agree exactly.

Edge cases stay as they are. A null mVacuumData still sends a default level of 1. A null result intent still leaves the stored value alone. The device!! dereference when building the intent is also unchanged, and the existing comment already says it must be non-null. A test should confirm three things. First, navigating by the path opens this activity. Second, each switch and the volume text match a given VacuumDetailInfo, with the volume shown with a trailing percent sign. Third, a level returned from the dust page lands in DustCollectionSetting, and the next launch of that page receives it.